The store list item binder is misleading about what its tracking does. The tracking helper it calls on every bind is named as a click handler, and the class documentation says moduleName goes into click tracking. The event actually fires when an item is bound and shown. It should be described as exposure tracking, so readers and people who subclass the binder are not misled about when module_name is reported.

In GroupStoreListBinder the convert path fills in the promotion tag views and then calls trackClick(holder, data). That helper calls holder.itemView.track and fills params with module_name from moduleName and location from bindingAdapterPosition. The call happens every time a row is bound, not in a click listener, so what it records is an exposure. The private name and the class KDoc, which says moduleName is sent as module_name in click tracking, both describe it wrongly. Anyone reading or subclassing the open class would expect per-tap events.

I'm renaming the private function to trackExposure, updating its one call site, and fixing the KDoc to say exposure tracking. The KDoc still notes that moduleName may be null. I'm not changing behaviour. The params, the goods_id rule (voucherSn values joined by commas, null when voucherList is null) and the placement of the track call in the bind path all stay as they are. Moving the call would change what analytics receives, which isn't the aim here. The helper is private, so no other callers should break, but I should still search for subclasses or docs that mention click tracking for this binder. Since nothing runtime changes, a test would at most confirm that binding an item still records the same params, including a null module_name when moduleName is not given.